The banner-ad flow in GameScreens still builds its set-view step and its load effect from opaque helpers with unclear names. Those names say nothing about loading a banner or retrying it. The wanted outcome is that this flow runs on the readable banner classes in the app's ad package, with the same loading and retry behaviour as before.

Right now showAdContainer caches an i3.e_2 built from the store, key, context, strategy list and a null completion, and hands it on as the set-view step. handleBannerLoading caches an i3.f_2 as the load effect. It takes isLoadBanner, strategyIndex, clearViewAction, setViewAction, startLoad, loadNext and null. BannerAdLoader and BannerRetryLoop already describe this work: load a banner per provider and cache it by placement, then retry after a 2 s delay unless the flag is set or the counter is above 2. They now implement the c6.f_2 and c6.e_2 invoke shapes. They also take a trailing, unused completion constructor argument, so they can stand in at both call sites with the same construction arguments.

The argument order differs. BannerRetryLoop wants the loader third, followed by the show, ready and failed callbacks. So I pass setViewAction, cast to BannerAdLoader, ahead of clearViewAction, startLoad and loadNext, and add a short comment on that ordering. The cast relies on the set-view cache always holding a BannerAdLoader, which is true because showAdContainer now only creates that type. A test should check three things. When the flag is set, nothing loads. A zero counter loads at once. A counter above 2 stops after the delay.